An RML store locator such as "rdfstore:rml:<data>?config=<mapping>" should also accept the parenthesised form "?config(<mapping>)" and load the same mapping. Today that form probably isn't recognised, so a knowledge base opened with it lacks the mapped instances and their property values.

The existing test builds a knowledge base from cats.xml using the locator "rdfstore:rml:" plus the data path plus "?config=" plus the mapping path. It checks that felix and tom are instances of Cat, and that their ages come out as 5 and 3. My understanding is that the locator parsing only knows the "=" form of the config parameter. If so, "config(path)" is either passed along as part of the file path or ignored, and the mapping never loads. I still need to look at the store factory to confirm how the query part is split.

I want both syntaxes to end up at the same mapping, so the parser should normalise them rather than having two separate code paths. I need to handle the trailing ")" carefully, and a missing closing parenthesis should probably be treated as malformed. The test opens a second knowledge base over the same directory with "?config(" plus the mapping path plus ")". It asserts that felix's age is "5" there as well, which proves the mapping was applied and not just that the data loaded.